The friend profile header fragment keeps its view binding alive after its view is torn down, holding on to a dead view hierarchy while the fragment itself lingers. Separately, when a friend's LIFETIME totals exist but have no "Overview" entry, a null value still gets stored as the personal totals. Both should be fixed so the binding does not outlive the view and a missing overview falls back properly.

Right now `binding` is inflated in onCreateView and, per its own comment, only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the old binding keeps the detached view tree reachable. The standard fix is to override onDestroyView, call super, and null out `binding` there. I leave onDestroy as it is, and I update the comment on the field to say onDestroyView. The existing uses already null-check the binding or run after loadUserData/loadButtonData have checked it. Any callback that fires between the two destroy calls should hit those checks, but the async paths probably still need a quick look.

In the totals code, the check only asks whether `personalTotals["LIFETIME"]` is non-null. It then stores `lifetimeTotals["Overview"]` under "personalTotals" even when that entry is null, so the fallback to the friend object's total distance, which the comment describes, never runs. I'll check `lifetimeTotals?.get("Overview") != null` instead. A test should cover a LIFETIME map that lacks "Overview" and confirm it goes down the fallback path rather than storing null.